The Robolectric tests that check what scripts the app sends to its web view depend on a custom shadow registered per test class. They also assume one main-looper idle is enough for the script to arrive. These checks should read the page's scripts reliably through one shared approach. They should wait until the expected event shows up, so tests stop depending on timing and per-class shadow configuration.

Right now each test class declares @Config(shadows = [RecordingWebView::class]). It pulls the recorded scripts out with Shadow.extract, posts a message to the bridge, calls ShadowLooper.idleMainLooper() once, and then searches the list. In PageUtilitiesTest the command helper also clears the list first. This is fragile. If the answer is posted later, or from another thread as in the photo sync, one idle can miss it. Every class also repeats the same shadow plumbing. I'd rather have a shared pageScripts(activity) { condition } helper in the studio package. It would collect the scripts run on the page and keep going until the predicate holds, so callers state what they are waiting for instead of how often to idle.

The command helper then calls pageScripts with a predicate that looks for event('$event',. It takes the last matching script, the way it took the last match before. The Config, Shadow and ShadowLooper imports go away. KeyboardTest, StartTest and IpodPhotosTest move to the same helper. The photo test polls with { true } while its task runs. The tests should still pin down the same event payloads as before.